The center-comm code is full of bare numbers. The receiver decides what to do with a datagram by comparing against literals: sender 1 with op code 1 for the traffic notice, sender 7 for VMS replies, and op codes 2, 11 and 12 in the VMS switch. It also sizes each record field with literal lengths of 15, 14, 25, 2 and 4. The VMS request classes repeat the same pattern with sender and receiver IDs, op codes and field lengths.

Nobody can tell from the code which protocol value each number means, and the values can drift apart between files. I want every such value to carry its protocol name and to be defined in one place. The bytes sent and the parsing must not change.

Today the receiver's main dispatch compares `data.getSendId()` against 1 and 7, and compares `data.getOpCode()` against 1 for the traffic broadcast. Inside the VMS branch a switch uses the labels 2, 11 and 12. The state-response loop reads each controller record with arrays sized 15 for the ID, 14 for the controller time, 25 for module status, 2 for power status and 4 for the dummy tail. The form-save case reads a 14-byte save time. None of these numbers says what it is. The only hints are the comments that repeat names such as INT_OP_VMS_STATE_RES next to the literal.

The same values appear again on the sending side. The VMS request base uses receiver 7 and builds 14-, 15- and 20-byte arrays for command time, VMS ID and operator ID. The request subclasses pass op codes 10, 8, 3, 4 and 9, and the message header hard-codes sender 33. A mistyped number in any one file would go unnoticed, because nothing ties the value to its meaning.

My plan is to gather the protocol IDs, op codes and field lengths into `CENTER_COMM_DEFINE` in the protocol package, under the names the comments already use. Examples are INT_ID_TRAFFIC_SERVER, INT_ID_VMS_SERVER, INT_OP_VMS_STATE_RES, INT_OP_VMS_FORM_SAVE and INT_VMS_MAX_DATETIME. Every receiver and request class then refers to those names.

I considered local private constants in each class, but they would just multiply the duplication. An enum would not work, because the switch labels must stay compile-time constants. The constants therefore have to be `static final int` fields initialized with literals, and the switch keeps working as before. Where a byte field is assigned, such as the sender ID 33 in the message constructor, an explicit cast is not needed, because an int constant that fits in a byte narrows implicitly. In the length computation I want to use the header-size constant in place of the literal 10. I still need to confirm that this constant really equals 10.

The risk is purely in the values. Each constant must equal the literal it replaces, or the record layout shifts. The comments note that every read advances the buffer, so a wrong length on one field corrupts every field after it. A state record is 96 bytes, and three records make a 299-byte body. The datetime length of 14 is shared by the controller time, the save time and the command time. The ID length of 15 is shared by receive and send, so one constant each is correct. I must not reorder any reads or writes while touching these lines. Other files that use these numbers also need the same treatment, and I will search for the remaining literals.

A test should check that each request class produces the same byte output as before for a fixed input. The cases are power, luminance, reset, param, oper mode and notify, including sender 33, receiver 7 and the op codes. The test should feed the receiver a state-response body with three records and check that all fields decode to the same values. It should also cover the form-save time, and confirm that sender 1 with op code 1 still triggers the traffic broadcast while other op codes from sender 1 are ignored.